SearchDynamicPresenter's network callbacks use misleading names. Nearly every `onNext` parameter for the delete, praise, cancel-praise, concern, cancel-follow and report calls is named `addgroup`, and several local `Flowable` variables have that name too. None of these calls adds a group; each returns an `SmsCode` response. The name looks copied from unrelated code and makes each handler harder to read and review. I'd like these variables renamed to say what they actually hold, with no change in behavior, so the presenter reads truthfully to the next person working on it.

In SearchDynamicPresenter, each action method builds a `Flowable<SmsCode>` from `mRetrofitHelper`, wraps it with `startObservable`, and passes the result to `addSubscription`. An anonymous `ResourceSubscriber<SmsCode>` does the work: its `onNext` checks `getView() != null` and forwards the response to a matching view method. These are `showDeleteDynamic`, `showAddPraise`, `showCancelPraise`, `showConern`, `showCancelFollow` and `showJuBao`. The logic is correct. The naming is the problem. The `onNext` parameter is called `addgroup` everywhere. In `getAddPraise`, `getCancelPraise` and `getAddConcern`, the local Flowable is also called `addgroup`, so one name stands for both a stream and a response object.

The name probably came from copying a handler written for some add-group request. Nothing in this file deals with groups, so a reader has to check the types to learn what the value is. That wastes time and hides mistakes, such as forwarding the wrong object to a view method.

I'll rename the subscriber parameter to `smsCode` in each `onNext` and update the single use that forwards it to the view. I'll rename the `addgroup` Flowable locals to `flowable`, because they are plain streams handed to `startObservable`. The other locals (`Dynamic`, `juBao`) already describe what they hold, so I'll leave them alone. Their odd capitalisation could be fixed as well, but that is a separate style choice and doesn't make anything untrue. A larger option is to pull the repeated subscriber into a shared helper, since every method follows the same null-check-and-forward pattern. That would change structure and error handling, which belong in their own change, so I'll stay with renames.

These are all local names. Giving the parameter and the Flowable different names (`smsCode` versus `flowable`) also removes the overlap that appeared in methods where both were `addgroup`. In those methods, each parameter shadowed the enclosing local of the same name. That was legal but confusing. I need to update every reference inside each `onNext` so nothing still points at the old name. The compiler catches any I miss, because `addgroup` will no longer resolve.

Nothing outside this file should need to change. The contract interface, the view methods, and the `mRetrofitHelper` calls keep the same signatures and arguments. The `onError` and `onComplete` bodies in each subscriber don't use the renamed parameter, so they should be unaffected, though a quick scan is worth it. I'll also search the rest of the file for any `addgroup` I haven't covered, so the naming ends up consistent.

This is a pure rename, so behavior must stay identical. If a presenter test exists or gets written, it should check that each `get…` method, given a stubbed `mRetrofitHelper` that emits an `SmsCode`, calls the matching view method with that exact instance. It should also check that nothing is called when `getView()` returns null. Those checks would catch any rename that accidentally forwards a different object. Otherwise, a clean compile and a quick manual run of like, unlike, follow, unfollow, delete and report on the search screen should be enough.